When switching to a skin whose package is broken (for example a truncated zip), the current skin's files are deleted before the new package is unpacked. The switch fails, and the user is left with no working skin. The switch should still report failure, but the current skin and its files should stay in place, untouched.

Right now doInBackground calls FileUtil.delDir(targetDir) before copySkinToStorage runs. tmpFile also sits inside targetDir, and unCompress writes straight into targetDir. So any failure while copying or unpacking leaves the skin directory empty or half filled. The stored skin mode probably still points at the old skin, but its files such as bg_top.png are gone. The fix is to unpack into a separate work directory next to targetDir, with tmpFile placed beside it too. Only after unpacking succeeds do I delete targetDir and rename the work directory into its place, and the rename result decides success. The "default" skin has no package, so it simply deletes targetDir itself. I still need to check that a leftover work directory from an earlier failure gets cleaned up, and that the tmpFile cleanup handles the new path.

The test switches to a skin, then truncates that skin's zip to half its length and attempts the switch again. It should pin down three things: the failure toast appears, getSkinMode still returns the old skin, and bg_top.png still exists in the skin directory.